The feed item activity, and the feed activity alongside it, produce a string of "redundant cast" warnings. The causes are casts of `findViewById` results to `View`, and casts of values taken from `applicationContext.feedItems` and `applicationContext.feedMap` to the element types those collections already declare. In one favicon block, a `Feed` is held in a variable named `feedItem`, which misleads anyone reading it. The warning noise hides warnings that matter and makes the code harder to read. The goal is a warning-clean, clearer version of the same code with no change in behaviour.

At present `BaseFeedItemActivity` casts several values to types they already have. The divider returned by `findViewById(R.id.title_divider_podcast)` is cast to `View`, which `findViewById` already returns. Reads of `applicationContext.feedItems.get(i)` are cast to `FeedItem`, and reads of `applicationContext.feedMap.get(...)` are cast to `Feed`. The compiler reports these casts as redundant, so those collections are probably declared with generic element types of `FeedItem` and `Feed`. I will confirm that in the application context before I drop anything. If either one turns out to be a raw type, removing its cast would stop the code compiling.

The fix is to remove only the casts that really do nothing. The `(FeedItem)` cast on `feedItemAdapter.getItem(i)` stays. An adapter's `getItem` usually returns `Object`, so that cast may be needed, and I have not checked the adapter. The comparison beside it uses `!=`, which tests reference identity. Removing the cast on the right-hand operand does not change what is compared, so the refresh check behaves exactly as before. I am also not adding `@SuppressWarnings` or a generic helper to hide the warnings. Suppression would keep the misleading casts in place, and a helper is more than this cleanup needs.

In the title-icon block, the local variable `feedItem` holds a `Feed` looked up by `feedId`. I am renaming it to `feed`, which also matches the title block further down that already uses `feed` for the same lookup. The rename covers the `getFavIconUrlMD5` calls in the null check, in `fileExists`, and in `loadDrawable`. The null handling stays the same. The code still dereferences the looked-up feed without checking it, exactly as it does now. Fixing that is outside this change.

`BaseFeedActivity` has the same redundant `(View)` casts on its add and podcast title dividers, so I am cleaning those up together with this file. There is no new behaviour to test. The check that matters is that the project compiles with these warnings gone. Beyond that, a quick manual run should confirm that the podcast button and its divider still show or hide according to `isPodcastEnabled`, and that the list still refreshes when its items are out of sync with `feedItems`.